The home screen fails to build when the backend sends showcase sections that leave out optional flags. One case is a slider with padding turned off and no item-spacing value. Another is a showcase video whose item has no sound-on value. Both sections should still render, with an absent flag treated as off. A video without the flag should play muted instead of breaking the screen.

In ShowcaseBuilder, several optional Boolean flags are unboxed with no null check. The video setup calls videoItem.getSoundOn().booleanValue() directly to pick between volume 1.0 and 0.0, so a missing flag throws NullPointerException. The playback listener's `!videoItem.getShowControls()` has the same weakness. In the slider padding logic, the first branch already guards both hasPadding() and hasItemSpacing(). The second branch (padding explicitly off) guards only hasPadding() and then unboxes hasItemSpacing().

I'll treat null as false at each of these sites, which keeps the existing fallback behaviour. Without spacing the slider falls through to zero padding, and without sound-on the video is muted. I'm making this fix at the unboxing points rather than defaulting the values elsewhere, because the first padding branch already follows that guarding pattern. The stale comments that call out the missing checks should go.

The test edits the backend data so the first showcase has a slider with padding false and itemSpacing removed, and a video item with soundOn removed. It then starts to home and asserts that the slider still shows "Linen Shirt" and that the video player's volume is 0.